Every caller of JsonHelper.getObject has to cast the result back to the class it just passed in, for example (PageInfo) or (OfficialGroup). The casts are noise and are checked only at runtime. The wanted outcome is that getObject returns the requested type directly, so callers drop the casts and the compiler checks the types.

In BaseListActivity, onDataBinding parses "pageInfo" in both the TAG_REFRESH and TAG_LOAD_MORE branches. Each branch calls JsonHelper.getObject(json, PageInfo.class) and casts the result with (PageInfo). The cast exists because getObject probably returns Object, which discards the type information the Class argument already carries. The fix belongs in the helper: make it generic so that it takes a Class<T> and returns T. Then every caller can simply assign the result, and a mismatch becomes a compile error instead of a ClassCastException.

Once the helper changes, the casts in the other call sites can go as well: BaseListFragment, the team, group, medical, user and sync classes. Runtime behaviour should stay the same. Null results still reach the existing null checks, and JSONException from getJSONObject still propagates. The remaining (List<T>) casts on getList are a separate matter that I'm leaving alone. Compiling the project would confirm that no getObject caller needs a cast any more. A small test of getObject returning a typed PageInfo would also pin this down.